The photo-source picker in ChooseImageUseCase ("拍照" / "从手机相册选择") still uses the old common list dialog helper. The sign-in screens are moving to a single bottom-sheet list picker, and this flow should use the same one, so that choosing an image looks and behaves like the other choice sheets in the app. Picking an entry still returns its index, and cancelling still yields no image.

Today showSourceDialog wraps showCommonListDialog in suspendCancellableCoroutine. It passes the fragment manager, an empty title and the two entries. onConfirmClickListener resumes with the tapped index, and onCancelClick resumes with -1, which doWork turns into a null result. The sign fragments are switching to showBottomCommonListDialog, whose parameters are fragmentManager, title and list. Its rows come from CommonListAdapter, which dismisses the dialog and then reports the row's bindingAdapterPosition. I swap the import and the call here too, rather than keeping a second dialog style alive for one caller.

The callback names differ. The new helper takes onSelected and onCancel, so I rename those named arguments. The positional arguments stay the same: fragment manager, empty title and list. The cont.isActive guards stay as they are. A cancel can arrive after a selection, or after the coroutine is cancelled, and the guards keep either case from resuming twice. I should still check whether the new helper fires onCancel when the sheet is dismissed by the adapter after a pick. If it does, the guard already covers it. A test should pin down three things: tapping row 0 or 1 resumes with that index, and dismissing resumes with -1 exactly once.